The Robolectric job tests wait for asynchronous results through AppRun.until and AppRun.waitNextStarted, and each call carries its own hard-coded timeout. In MerchantJobsTest the share checks wait 5000 ms while the collect toggles and the invite-code load wait 10000 ms, and the other job test classes repeat 10000 everywhere. These budgets are inconsistent, so a slow backend or CI machine can fail one wait and pass another for no real reason. Tuning them means editing dozens of call sites. All waits should use one shared timeout that can be adjusted in a single place.

Every asynchronous step in these tests is a polling call such as AppRun.until(condition, millis) or AppRun.waitNextStarted(activity, millis), and the millisecond budget is a literal at each call. In MerchantJobsTest the two share flows, WeChat from the merchant page and QQ from OwnActivity, wait only 5000 ms for the "分享成功" toast. The collect and uncollect toasts and the invite-code load wait 10000 ms. Nothing explains the smaller number, and the share path goes through the server and ShareSDK like the other calls.

The cause is copy-pasted magic numbers. Every place that waits for the app to catch up chose its own value. Swapping the 5000s for 10000 would fix the inconsistency for now, but any later adjustment would still mean editing every call in CourseJobsTest, CollectionJobsTest, ProfileJobsTest, MerchantJobsTest and probably others. So I will replace every literal with a single named constant, WAIT, and keep its value in one spot. The test classes already use shared helpers such as newUser, login, popup, post and collected, so there is probably a common helper location where WAIT can be defined and imported statically. I still need to check where that location is and confirm every class that uses WAIT can see it.

For the share waits in MerchantJobsTest this raises the budget from 5000 to whatever WAIT is. That only makes the tests more tolerant and does not change what they assert. The conditions themselves stay the same: the exact toast strings, the invite-code text length, and the follow-up assertions on collected(...), the clipboard text and getLastShareParams. Because until polls and returns as soon as the condition holds, a passing run takes no longer than before. Only a failing run waits longer before it reports.

The cross-check is simple. No numeric timeout literal should remain in any AppRun.until or waitNextStarted call across the job tests, and the suite should still compile and pass. The constant's value is the one knob, so I will pick it to cover the slowest existing wait.